The canvas helper `drawIconFrame` has a misleading name. It is not specific to icons. It draws one frame cut from a strip, mirrored left-right, and scenes such as the maze, the mini game and the cat hunt screen use it for sprites. The wanted outcome is a name that says it mirrors, so callers and readers stop guessing what it does.

The helper takes a graphics context, an image, a position, a frame size and a source offset. The test documents its behaviour: it draws the same frame that `drawClipped` draws, but flipped horizontally. The name `drawIconFrame` hides that. At the call sites the mirrored frames are character and enemy sprites, not icons. So I am renaming it to `drawMirrored`, which puts it beside `drawClipped` as its flipped counterpart. I am keeping the argument order as it is, because changing the signature at the same time would make every call site riskier to review.

Every caller has to move to the new name. That means MiniGameScene, MazeScene, CatHuntScreen and probably more scenes, so I need to search the project for any remaining `drawIconFrame`. In GameCanvasTest I rename the test method and update its comment to match. The assertions stay untouched: the clipped row at y=20 and the mirrored row at y=30 still pin the exact pixel order, which is what matters for a pure rename.